The banner's shrink-away animation is hard to follow because its pivot coordinates are held in variables named `sy` and `sx`, and the two screen-location arrays are called `location` and `location2`. Readers have to work out which point is the anchor and which is the root. I'd like clearer names so the animation math reads at a glance, with the visible behaviour left exactly as it is.

In the dismiss path of `FloatBannerController`, a default pivot is set first: the vertical value is `AppUtils.dpToPx(35)`, and the horizontal value is the root width minus that amount. If `anchorView` still holds a live view, both values are recomputed. The vertical one becomes the anchor's top relative to the root's top plus half the anchor height. The horizontal one becomes the anchor's absolute x plus half its width. The results are then passed as the pivot to a `ScaleAnimation` from 1 to 0. The names `sy`/`sx` suggest "start" or "scale" rather than pivot. `location`/`location2` say nothing about which view filled them. So I'm renaming them to `pivotY`/`pivotX` and `anchorLocation`/`rootLocation`.

This is a pure rename. All arithmetic, the null checks, the 500 ms duration and the interpolator stay as they are. I'm not adding a helper or extracting the pivot calculation, because that would go beyond a readability fix. One oddity remains: the x pivot uses the anchor's absolute screen x, while the y pivot is made relative to the root. That probably deserves a separate look. The existing comment already describes the vertical case, so it stays valid. For consistency, I'm doing a similar rename of `dv` to `tenThousands` in `AppUtils`'s count formatter. A test only needs to confirm that the animation pivot values are unchanged for both the default and the anchored case.